When a text box field has several widgets and its appearances are regenerated, the result is wrong. Looping over the widgets has side effects on the field, and the field's text is not drawn correctly in the appearance stream. Each widget should get a clean appearance that visibly shows the field's current text.

While regenerating appearances, the loop over the field's kids calls selectWidgetItem(i) before updateWidgetAppearance(kid). I only need the field's current widget index to point at kid i so the update draws into the right widget. selectWidgetItem probably does more than that, such as changing which item counts as selected or firing dictionary-change handling. PdfFieldWidget already has setIndex, which just assigns index, so I switch the loop to setIndex(i). I am not changing selectWidgetItem itself, because other callers may rely on its wider behaviour.

In the routine that rewrites the appearance stream tokens, the field's text currently goes in through appendText(new PdfString(getText())). That probably inserts the string as raw content rather than as a text-showing operation, so viewers would not render it. I use the content stream's showText instead. The token copying and the encode flag stay as they are.

A test should build a multi-widget text box, set its text and regenerate appearances. It should check that every widget's stream shows the text and that the field's selection state is unchanged afterwards.